The view-model and context helpers read awkwardly from Kotlin. Filter-panel and popup state must be read through function calls such as isFilterOptionsOpened() and isAnyFilterOptionListOpened(), and a valid context comes from the free helper getValidContext(activity). This fragment has to keep compiling as those helpers move to idiomatic Kotlin, as properties and an extension on the activity, without any change to what users see.

In this fragment, restoring the filter panel first checks flashcardFiltersForTestViewModel.isFilterOptionsOpened(). On tablets it shows the filter views. On phones it hides deckWithTopFlashcardsLayout and shows filterViewParent. In both cases, if isAnyFilterOptionListOpened() is true, it re-attaches the add-click listener for filterTag. displayStateSelectionPopup returns early on an empty stateList and otherwise gets its context from getValidContext(activity), returning if that is null. The helpers are probably becoming Kotlin properties and an extension function elsewhere in the project. Once that happens, the old call forms stop compiling here.

So I call them as isFilterOptionsOpened and isAnyFilterOptionListOpened without parentheses, and as activity.getValidContext(). I keep every branch and the early returns exactly as they are. The nullable activity has to stay allowed, so the extension probably has a nullable receiver; I still need to confirm that. Other callers of the old forms in the project, and the renamed showAlertDialog and popup parameters seen in sibling fragments, need the same update. Any tests should pin down that restoring after recreation reopens the panel on both phone and tablet layouts, and that the state popup is still skipped when the context is invalid.